The search screen talks to its list adapters through calls with meaningless short names like A0 and H0. A reader can't tell from the call site that one replaces the list contents and the other registers an item-click listener. The history-record and hot-search lists should use the adapter library's descriptive method names, as other screens are being moved to, with no change in behaviour.

Right now ClassifySearchActivity fills recordsAdapter and hotSearchAdapter through A0. This happens when history is cleared, when hot-search results arrive, and when history keywords are shown. It attaches the history tap handler, a d_2 whose onItemClick receives the BaseQuickAdapter, view and position, through H0. Other screens that use BaseQuickAdapter are getting the same treatment: A0 becomes setList, H0 becomes setOnItemClickListener, and similar cryptic calls become getData, addData, addHeaderView and getHeaderLayoutCount. So I'm doing the same mapping here rather than adding local wrapper helpers. That keeps every call site consistent with the library's own API.

The risk is picking the wrong counterpart, so behaviour has to stay identical. The clear path passes null, so setList(null) must still empty the list rather than throw. I need to check that the adapter version in use accepts a nullable collection. The d_2 listener type stays as it is, so the anonymous object only needs its receiving method renamed. Any remaining A0 or H0 calls in this file should be converted too; that still needs a look. A test should confirm that clearing history empties the records view and that the hot-search results populate their list. It should also confirm that tapping a history chip still fills the input and triggers a search.